The FAQ screen's loading observer is written against an unclear lifecycle interface, `i0_2`, with a callback named `a`. It should be an ordinary LiveData observer, so the FAQ fragment can register it on `isLoading` and the loading dialog still shows and hides correctly.

Right now `LoadingObserver` implements `androidx.lifecycle.i0_2` and overrides `a(Object)`. It casts the value to Boolean and drives `fragment.loadingDialog` from it. The FAQ fragment is moving to standard AndroidX types: `FaqListObserver`, `FaqItemClickAction` and `FaqFragment` are switching to real LiveData, navigation and Kotlin APIs. That leaves this class on an interface that no longer matches what `viewModel.isLoading.observe(viewLifecycleOwner, LoadingObserver<Any>(this))` expects.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, the same approach as `FaqListObserver`. I'll leave the body alone. I'll use the fully qualified name and drop the import, consistent with the sibling class. The raw `Observer` type keeps `onChanged(Object)` as a valid override. The unboxing cast still fails if a null ever arrives, and that stays as it is. A test should post true and false to `isLoading` and check that the dialog shows and dismisses.